In the payment-method picker dialog, tapping a row or its radio button marks the right method as checked, but the listener that learns which row was chosen gets a wrong position back. The selected method is correct, but the position does not match the row the user tapped, so any code that relies on the position to work out the user's choice can act on the wrong entry. The listener should report the tapped row's real position together with its method, for both the row and the radio button. A test should cover this.

In AdapterRCVDialog, both onLayoutMainClick and onRadioButtonClick call holder.getAdapterPosition() to look up the MethodModel. They then call setIdChecked and notifyDataSetChanged. After that they call holder.getAdapterPosition() a second time to pass the position to onItemSelected. notifyDataSetChanged makes every holder's adapter position invalid until the next layout pass. That second read probably comes back as NO_POSITION rather than the real index, and that is the bad value the listener sees. The looked-up method is fine because it was read before the notify.

The fix is to read the position once, at the top of each handler, into a local. That one value is used for both getDataPosition and the listener. I could instead move the listener call ahead of notifyDataSetChanged, but then the listener would run before the adapter's checked state and the redraw are in place. Callers that look at the adapter inside the callback would see it half-updated. Keeping the existing order and only caching the position is the smallest change that keeps behaviour the same in every other respect. The null check on dataPosition stays in place, so a click that lands while the holder has no position still does nothing. Both handlers get the same short comment so nobody puts the second read back.

The test builds a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, gives it two methods, and lays it out by hand before each row lookup. It taps layoutMain on the second row and then rdoButton on the first. It checks that the listener got the id and position pairs in order, 12 with 1 and then 11 with 0. It also checks that idChecked ends up as 11. Layout has to happen again between the clicks, because the first click's notifyDataSetChanged leaves the holders without positions.